On the car-maintenance service posting screen, the publisher-type toggle (zhongjie buttons) and the sex toggle (xingbie buttons) change how the buttons look. The choice is not carried into the submitted post. Posts should record the option the user picks, and a test should prove it.

In CheLiangFuWuFaBuActivity, the click handlers for zhongjie_right_btn and xingbie_right_btn, and for their counterpart buttons, only swap background drawables and text colours. The activity keeps `publisher` and `sex` fields. Since the handlers never assign them, the posted values probably stay at whatever default they start with, whatever the user taps. The fix is to set publisher to "1" or "2", and sex to "1" or "2", inside the same listeners that already style the buttons. That keeps the state in one place rather than reading it back from the button's appearance at submit time. I should still check that these fields are what actually gets sent in the post payload.

In the QiCheJobsTest car-maintenance case, I'll chain clicks on zhongjie_right_btn and xingbie_right_btn after choosing youxiaoqi_layout. Then, after the "发布成功!" toast, I'll assert that the stored post for "汽车保养" has publisher "2" and sex "2", alongside the existing servetype and row-count checks. A fuller test would also toggle back to the left buttons to cover "1".